The category grid adapter (opening a category from the Apps or Games tab and paging through more categories) is out of step with the shared request, statistics and item-view conventions the other grid adapters now follow. It should load pages, record the tap and render its cells the same way they do, so category navigation is tracked and requested consistently. Behaviour users see should not change.

Right now, after `startActivity`, the adapter calls `StatsCollector.onEvent` with 3145729 for category 0 and 4194305 for category 1, and nothing for any other category. `fetchPage` builds a `SoftCategoryListRequest`, passes `categoryMeta.getKey()` through `setKey`, then chains `setParams(category, start, count)`, `withItems(list)` and `execute()`. `bindCategoryView` reuses or creates a `CategoryItemView`. The rank, subject and installed-app adapters are moving to `NavigationPath.append2` for events and to `setPath`/`setResponseParams` on their requests. If this adapter stays on the old calls, category taps are recorded and requested differently from everything around them. So I switch this adapter to the same calls. I keep the event ids, keep recording after the activity starts, and keep recording only for types 0 and 1. For cells I use `AppInfoItem`, keeping its constructor arguments, `setData`, `setPosition` and `setTitle`. I don't add a separate wrapper for categories.

Edge cases: the recycle check must test the same type it constructs. Otherwise every bind builds a fresh view. Items that are not `CategoryInfo` still return null. `RecommendPage.loadData` still calls `setKey` and `withItems` on the same request, so it probably needs a look too. A test should check that the right id is recorded for categories 0 and 1 and none for others, that `fetchPage` sends the key as the path and fills the list, and that a recycled `AppInfoItem` is reused.